This dispatcher's `run()` switch gets its types mixed up in several branches, so it is hard to read and hard to trust. One type is used for gRPC header metadata, another for a failure status, for the status-and-trailers pair handed to `onClosed`, and for a media track format. The Play services resolution branch reads the connection result through unclear short members instead of its normal accessors. Each branch should use the type it really handles, and the failure status should say the call was cancelled. Separately, tasks of kind 11 cannot be given a post and run today, and callers need that.

Right now `run()` switches on `kind` and casts `arg` and `state` to whatever each branch needs. Several of those casts name types that do not match what is passed in. The default branch and case 21 cast the state to `HeaderSet` and hand it to `forwardHeaders` or to the handler's receiver. Case 19 reads `first` and `second` from a `TrackFormat`. Case 27 passes a `TrackFormat` to `onTrackFormat`. When a header or message read fails, the failure is built from `TrackFormat.DEFAULT.withCause(...)`. One name therefore stands for three unrelated things: a status, a pair of status and trailers, and a media format. That is the real problem. Anyone reading the gRPC branches cannot tell what is stored in `handler.failure`, and the compiler cannot catch a wrong value passed to `onTrackFormat`.

The fix is to give each branch its proper type. Headers in the default branch and in case 21 become `io.grpc.Metadata`. The failure in case 21 is built from `io.grpc.Status.CANCELLED`, and both the cause and the existing descriptions ("Failed to read headers", "Failed to read message.") stay as they are. The argument to `onClosed` in case 19 gets its own pair type that still has `first` and `second`, so the call there does not change. Case 27 casts to `androidx.media3.common.Format`. I would rather split `TrackFormat` into the correct types than keep it as a shared holder with extra fields, because the listeners at the other end already expect these library types. Passing them directly means no conversion anywhere.

Case 0 needs the same care. The branch checks `result.l()`, reads `result.c` as the pending intent, and compares `result.b` with 18. These map to `hasResolution()`, `getResolution()` and `getErrorCode()` on `ConnectionResult`, which is already imported. The branch order has to stay exactly the same: a resolution first, then the availability dialog, then the code-18 updating dialog, then reporting the failure. The null check on the pending intent also has to stay, so a result that claims a resolution but has no intent still fails before any activity starts. The `mLifecycleFragment` field is typed as `LifecycleFragment`, so the local variable should use that type too. It still gets `startActivityForResult(intent, 1)`.

The smaller renames follow the same idea. Case 2 becomes a progress callback receiving a progress job. The inbox branch's `A()` returns something whose `core.executors.background()` gets the `handleMessageDidShow` task, and its type becomes `InAppTask`. Whether `A()` really returns that type, and whether `StatusTrailers`, `ProgressCallback` and `ProgressJob` exist with the members used here, still needs a look in the other files.

For kind 11, the constructor sets `arg` and puts a fresh `ImageSourceHolder` in `state`, but nothing lets a caller hand this task a post. I will add a method that places the post in the holder and then runs this task on the `executor` of the `PostDispatcher` in `arg`. The post has to be queued before `execute`, or the task could run and find nothing to deliver. Calling it on any other kind would throw a `ClassCastException`, and that is acceptable since only the kind-11 constructor sets up this pair. The holder probably needs its own enqueue method and must be safe to call from more than one thread, which I still need to confirm.

Tests should check four things. A failing header read stores a status with the cancelled code, the thrown cause and the exact description, and only the first failure is kept. Case 19 passes the pair's first and second values to `onClosed` unchanged. Case 0 still prefers the resolution over the error-code paths, and code 18 still shows the progress dialog. A kind-11 task queues the post before it asks the executor to run.